The nearby list's paging is not covered by any test. Scrolling to the bottom of the list should fetch the next page of nearby users and append it to the list, and nothing checks this today. We want a test that proves the second page arrives after scrolling and that every nearby user appears exactly once. A broken "load more" would quietly hide people from users.

NearByTest only checks the first view of the nearby list, not what happens when the user scrolls further. InterestedTest already has a `scrollToEnd` helper that scrolls a RecyclerView far enough to trigger the next-page request. It is private, though, and it scrolls right away. If the rows are not yet laid out, the scroll probably does nothing. I will make it package-visible and have it first wait until the list has children. That way other tests can reuse it instead of writing their own scrolling code.

The test creates 13 female users near a male viewer who is looking for women. It opens the Nearby tab, waits until the adapter holds 10 items (the first page), scrolls to the end, and waits for 13. Comparing against a set of nicks, after waiting for 13 items, pins down two things: no one is missing and no one is duplicated. I read the row text through InterestedTest's `held` helper on R.id.txt. That helper probably needs to be reachable from this test too. I also need to check whether it trims the ", age" suffix so the values match plain nicks.